Widget tap intents set their launch flags with bare numbers like 335544320 and 268435456. Anyone reading the code has to trust a nearby comment, or work the value out by hand, to learn which flags apply. The flags should read by name everywhere, with launch behaviour left unchanged.

In AgendaWidget, the intent from WidgetIntents.resolveTapIntent gets setFlags(335544320). Only a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same literal is used in ConfigIntents, TimeStripWidgetUpdater, NextEventPillWidget, QuoteXlWidget, GameboyClockWidget and several places in WidgetIntentFactory and WidgetPendingIntentFactory. WidgetIntents also uses 268435456 for the package-launch and tile intents. A comment can drift from the number, and a wrong value would silently change how the activity launches. The PendingIntent flag argument on the next line already uses named constants, so this brings the activity flags into line with it.

I'll replace each literal with the OR of the Intent constants. The result is the same integer, so no behaviour changes, and setFlags still replaces any existing flags. The tile and launch intents in WidgetIntents keep NEW_TASK only, and the MainActivity fallback keeps NEW_TASK | CLEAR_TOP. I'll leave the now-redundant comments alone. A simple test should check that the intent built for a widget tap carries exactly NEW_TASK and CLEAR_TOP.